The list adapters keep their backing JSON array in a field named noticeJsonArray, including adapters that have nothing to do with notices: leave check lists, leave lists, outgoing reports, work reports, tasks, regulation themes and the department tree. The name misleads anyone reading or copying these adapters, because it suggests notice data. The field, and the matching constructor parameter, should get a neutral, generic name that says "the list's rows", used the same way in every adapter. Behaviour must stay exactly as it is.

In LeaveCheckListAdapter the JSONArray field noticeJsonArray feeds everything. getCount returns its length(). getItem calls getJSONObject(position), prints any JSONException and returns null. getView reads the row object the same way and fills the row's text views. initListDateSource swaps the array without redrawing. The name probably came from copying a notice adapter, and the same field name sits in LeaveListAdapter, OutReportListAdapter, WorkReportListAdapter, TaskListAdapter, ThemeRegulationListAdapter and OrgDeptTreeListAdapter. Renaming only one class would make the set less consistent than it is now, so I'm doing all of them together.

I'm choosing listData because it says what the field holds without tying it to a domain. In this class the constructor parameter shares the field's name, so I rename it too and keep the this.listData = listData assignment. Classes whose parameter is already jsonArray keep it. I'm leaving the other oddities alone: the setter names differ between classes (initListDateSource, setJsonArroy, setListSource), and some adapters use getJSONObject where others use optJSONObject. Changing those would alter the public API or the behaviour, and that is outside a pure rename. The field is package-private in most adapters, so code elsewhere in the same package might touch noticeJsonArray directly. Before finishing I still need to search the project for any remaining references.

Nothing functional should change. The array still must not be null, a bad entry still makes getItem return null, and getView still leaves the layout text when the entry isn't an object. A clean compile is the main check. A simple test should confirm that getCount and getItem return the same results before and after a setter call.